The calendar list's network call treats the configured timeout, which is a millisecond value, as seconds. The resulting waits are far longer than intended, so a stalled server leaves the user hanging. A non-success HTTP reply also leaves its response unreleased. A reply body that parses to nothing slips past the error handling. The timeouts should match the configured value, failed responses should be released, and an empty or null parse should show the usual error dialog.

The adapter builds an OkHttpClient and passes AppConfig.getTimeoutMs() to connectTimeout, writeTimeout and readTimeout, but with TimeUnit.SECONDS. Going by the getter's name, the value is in milliseconds, so the real timeout is a thousand times longer than configured. The fix is to keep the same getter and change the unit to TimeUnit.MILLISECONDS on all three calls, and to update the comment above them. Converting the value to seconds by dividing would lose precision and could round to zero, so the unit change is the better choice.

In the callback, the branch for !response.isSuccessful() posts the error dialog and returns before the body is read, so nothing ever closes the response. I close it at the start of that branch, before posting to mHandler. The success path reads the body elsewhere, which probably releases it there, though I still need to check that. In the parse step, Gson's fromJson can return null when the body is empty, and then risposta goes on as null into later code. Throwing an IllegalStateException inside the existing try when the result is null sends that case through the same catch that shows the error message, so I don't need a second error path. Tests should check that the client's timeouts equal the configured millisecond value, that a non-2xx reply closes the response, and that an empty body leads to the error dialog rather than a crash.